The progress dialog's update routine no longer matches its layout. The views for the progress count and the hint message have been renamed, so the routine points at bindings that no longer exist. It needs to update the current views so the dialog keeps showing progress and the hint.

The coroutine `updateProgressCoroutine` waits briefly and reads the ad count from `WalletManager`. It sets the progress bar to `currentCount * 100 / 5` and writes the formatted `progressText` string into the label. If the count is 5 or more it puts the completion text into the hint view. Otherwise it builds a spannable "remaining" message and puts that into the same hint view. The layout now names these views `progressText` and `rewardHint`, but the code still refers to `progressLabel` and `hintText`, so the generated binding probably no longer compiles.

The fix is to point the three assignments at the new binding names. I leave the progress math, the threshold check and the span building alone, because the need is only the rename. I still need to check the layout file and any other code that touches the old binding names. A test should check both branches of the routine: at 5 or more the hint view gets the completion text, and below 5 it gets the remaining-count message.